Offers the user has opened are not available to the rest of the app through dependency injection, so features cannot find out which offers were opened. Those ids should be kept in their own store and be readable again after an app restart.

Right now SettingsModule supplies only the settings DataStore and the repositories over it, such as AppSettingsRepository and the ShareMessageProvider built from it. Nothing binds OpenedOffersSource. OpenedOffersRepository already wraps a DataStore of OpenedOffersEntity, and OpenedOffersStoreKt exposes that store through getOpenedOffersStore(context). Because of this, the cheapest step is to add a singleton provider here that takes the application context and hands back the repository as the interface. A second module would just duplicate wiring. The store getter returns a raw DataStore, so I need an unchecked cast, and I'll suppress that warning. The provider has to be @Singleton, because two DataStore instances on the same file would clash.

There is more to fix alongside this. The repository should read offerId and build entities through OpenedOffersEntity.create. The store delegate needs explicit defaults, and the serializer should report unreadable JSON and fall back to an empty list. A test should check two things: the file holds a bare JSON list, since the entity is a value class, and a second store opened on the same file reads the ids back in their original order.